The pin-code dialog configuration uses inconsistent parameter names across the app. Some callers pass `header`, others `headerStringResId`; some pass `transportSource`, others `transportType`. How the dialog confirms input is passed as `actionButtonType`. The certificate details screen builds several of these dialogs: current PIN, forgotten PIN, password reset and license entry. It must use the unified names, `title` for the heading string and `confirmationType` for how input is confirmed. The dialogs should look and behave exactly as they do now.

CertificateDetailsPresenterImpl builds four `PinCodeUseCase.Custom` dialogs, each from a `PinCodeConfiguration` with named arguments. Each passes a string resource as `header` and `BUTTON` as `actionButtonType`. Other arguments vary by dialog: `description`, `isSendButtonVisible`, `isNumericKeyboard`, `isMaskedCode`, `maxLength`, and in two cases `actionButtonText`. Other callers of the configuration are moving to `title` and `transportType`. So the configuration's constructor is probably being unified, and the old names `header` and `actionButtonType` will no longer resolve here. This presenter then stops compiling until its call sites follow.

The fix is a rename of two named arguments at each site. `header` becomes `title`, and `actionButtonType` becomes `confirmationType`. I keep the same resource ids and the same `BUTTON` value. I'm assuming `confirmationType` accepts the same `BUTTON` constant already imported here, so the import should stay valid. I should confirm that `BUTTON` still belongs to the type the new parameter expects. Every argument is named, so order doesn't matter, and nothing else in these calls needs to move. I'm not adding any compatibility shim for the old names. A single naming scheme is the point, and keeping aliases would bring the inconsistency back. The repository interface becoming covariant in `T` is a separate tightening. It should not affect these call sites, but the presenter's repository usages are worth a quick look.

Other places that build `PinCodeConfiguration` with the old names still need updating alongside this one. The email and activation helpers are already in hand, but a project-wide search for `header =`, `headerStringResId`, `transportSource` and `actionButtonType` is needed. A test should pin down that each of the four dialogs still shows the same heading resource and description. It should also check that confirmation stays button-driven, with the same keyboard type, masking, max length and action button text.